The user model and related classes carry many alias methods that only forward to another method, such as getUserId, getCurrentUser and updateFromJson. Callers mix the two names, which makes the code harder to follow. Each concept should have one canonical name that every caller uses.

In CustomUser, several methods only wrap another one. getLogin returns getEmail. getUserId returns resolveClientId, which is the selected client, else the default. getId returns getDefaultClient. isCustomer negates isGuest. getCurrentUser calls findCurrent, and updateFromJson calls parseJson. The order header seems to follow the same pattern: after the new client id is stored, the code calls refreshClient, which is probably an alias for fillFromDeliveryPoint. Other models such as MyList and Promotion carry similar forwarding methods. I want to delete the wrappers and point every caller at the real method, rather than mark them deprecated, so only one spelling remains.

The main trap is that getUserId and getId mean different things. URL builders in MainActivity, NewListActivity_ViewBinding and MyOrderDetailFragment_ViewBinding must use resolveClientId, not getDefaultClient. I still need to check whether HttpRequest.UserCredentials declares getLogin. If it does, removing it breaks the interface unless the interface changes too. The build should pin down that no caller is left behind. A test should assert that the payment, list and receipt URLs still embed the resolved client id.